The wallet screen fragment does not compile against the real libraries. Its snackbar, colour lookup and tooltip code refers to classes and members with unclear short names, such as b9.Snackbar, g0.ContextCompat, pd.i_2, and calls like f, g, a(3) and n. These are not the public Material, AndroidX or skydoves Balloon APIs. As a result the fragment cannot be built or maintained. It should use the standard library APIs and keep the same behaviour: the top-aligned, tap-to-dismiss snackbar, the instant, bonus and minimum-withdraw tooltip balloons with their auto-dismiss delays, and the token count.

Right now the fragment imports b9.Snackbar, g0.ContextCompat and three pd types. It drives them through single-letter members. setSnackBar calls Snackbar.f(view, text, -1) and then g(). It reads the bar's view through a field i and dismisses on tap with a(3). The three tooltip handlers each build an i_2. They assign fields such as s, u, l and C directly and call a row of parameterless methods whose purpose is unclear. They build with a(), show with n(anchor), schedule a dismiss with e(delay) and register an outside-touch handler with m(...). None of these names is the public API of Material's Snackbar, AndroidX's ContextCompat or com.skydoves.balloon, and Balloon is already imported from there. The fix is to write each call site against the real libraries.

For the snackbar the mapping is direct: make, show, getView, ContextCompat.getColor and dismiss. I keep the -1 duration literal as it is. The layout-params cast to FrameLayout.LayoutParams, the TOP gravity, the pending_color background and the centred snackbar_text all stay the same.

The balloons need more thought, because the unclear no-argument calls do not say what they set. I use Balloon.Builder and write the settings out in full: arrow size, width ratio, text, white text colour, text size, ALIGN_ANCHOR arrow rule, WRAP height, arrow position 0.5, padding, corner radius, alpha, a visible arrow, dismiss-on-click, the colorPrimaryDark background, the ELASTIC animation and the activity as lifecycle owner. Then I call showAlignBottom, dismissWithDelay and setOnBalloonOutsideTouchListener. The text sizes and delays come from the current code. The instant and bonus tooltips use 18f and 2000 ms, and the minimum-withdraw tooltip uses 15f and 5000 ms. Its text still joins the Double from Constants.MIN_WITHDRAW_AMOUNT with its default formatting. I cast the outside-touch lambda to OnBalloonOutsideTouchListener because setOnBalloonOutsideTouchListener probably has overloads, which would make a bare lambda ambiguous. I could pull one shared helper out of the three copies, but I am keeping them inline so this stays a straight API correction and does not reshape the code.

Two smaller points come up. The token count line unboxes getAvailabletoken() implicitly. I switch to intValue() so the conversion is explicit whatever boxed numeric type the getter returns. Null still maps to 0, so the label and the stored preference stay in step. I also add a static onNoteClick(WalletFragment, NoteModal, matchid, contestid, View) that forwards to the instance onNoteClick. It is for the shared note listeners that call the fragment that way. I still need to confirm that the instance method exists with that signature and that those callers exist.

The same pattern sits in other classes. WalletActivity's setballoon and setSnackBar and FreeEntryAdapter's setballon, which also replaces HtmlText.h with Html.fromHtml in legacy mode, need the same treatment in the same pass, or the build still fails. There may be more call sites I have not reached yet, so I will search for the remaining pd, b9 and g0 imports.

Testing should first pin down that the module compiles. On device, tapping the instant info icon should show a balloon below it with the current instantexpiretext, or an empty string before the first bind. It should close after 2 s, on a tap or on an outside touch. The bonus icon should behave the same way with bonusexpiretext. The withdraw tooltip should show the minimum-amount message for 5 s. The snackbar should appear at the top with the pending colour and close when tapped. A null token count should show 0 and store 0.